The theme effect grid still loads thumbnails and downloads theme zips through our own small download and image-request helpers, which the other list adapters are moving off in favour of Glide's public request API and the PRDownloader library. This grid should use the same libraries. There is also a real bug: when a theme download fails, the row stays stuck with its progress bar showing, and the adapter refuses every later download. A failure should put the row back to its download state. Theme zips should also be saved under lower-case names.

Right now the adapter builds its thumbnail with Glide but casts the result to an in-house ImageRequest type and sets the placeholder through a one-letter method, `e`, whose meaning is unclear from the name. For downloads it wraps a util DownloadRequest in a DownloadTask. It assigns the start/resume, pause, cancel and progress callbacks as public fields, then calls `download` with an OnDownloadCompleteListener. Progress comes in as `downloaded` and `total`. The completion listener's `onError(ErrorInfo)` is empty.

That empty `onError` is the real defect. Before the download starts, the click handler sets `isDownloading` and swaps the row into progress mode. Only the cancel listener and the completion path undo that. So a network failure leaves the percentage text and progress bar on screen and `isDownloading` stuck at true, and every other row then refuses to start a download. On error I'll restore the same state the cancel listener restores: show `btnUse`, hide `progressBar` and `tvPercentage`, show `llDownload`, and clear `isDownloading`. I'm copying the cancel block rather than inventing a new state, so the two paths stay alike. A shared helper would be neater, but I'd rather keep this edit shaped like the sibling adapters being converted alongside it.

For the library move, I'll do what the frame, overlay and online music adapters are doing. I'll build the request with `PRDownloader.download(url, dirPath, fileName).build()` and register listeners through its setters. I'll start it with `start(OnDownloadListener)`, take `currentBytes` and `totalBytes` from its Progress, and use its `Error` type in `onError`. The imports switch from the util classes to `com.downloader` and Glide's `RequestBuilder`. On the image side I'll write the call chain with the real Glide method names: `load`, `placeholder`, `thumbnail`, `into`. That keeps the icon128 placeholder and the loading-gif thumbnail. The percentage stays a long multiply before the divide, so 2,500,000 of 10,000,000 bytes still reads 25 %. Someone still needs to check that PRDownloader is initialized once at app startup and that the Gradle dependency is present. I'm assuming the other files cover that, but I haven't confirmed it.

The folder name now comes from `getImgTitle().toLowerCase()`. The name feeds both the `saveLocation` existence check at bind time and the `fileName` passed to the downloader, so the two stay in step inside this adapter. Two things still need a look. First, any code that later opens or unzips a theme by its title has to lower-case the title the same way, or it won't find the file. Second, zips already saved under mixed-case names will no longer be recognized and will show as not downloaded. On case-sensitive storage the old files would also sit next to the new ones. Calling `toLowerCase()` without a locale can also give odd results for some titles under certain default locales, so I should check whether any titles are affected.

There is one more edge in the progress callback. If the server reports no content length, `totalBytes` may be zero or negative, and the integer divide would throw or show nonsense. The old code had the same exposure. I'll check what PRDownloader reports in that case and guard it if it can happen.

For tests, I want the error path covered. After a simulated download failure, the row should show its download controls again with the progress views hidden, and `isDownloading` should be false so another row can start a download. Tests should also confirm that the progress text reads the truncated percentage computed from currentBytes over totalBytes. A title with upper-case letters should be saved and later found under its lower-case zip name.